The proof-of-delivery screens decide row colours and status text by comparing `signature_status` against raw numbers: 1001, 1008, 1009, 1010 and 1011. The meaning of each number lives only in scattered comments, and those comments already disagree with the code. For example, one routes-list comment leaves out 1001. This makes the conditions hard to read and easy to get wrong when a status is added or renamed.

I want these checks to use named, shared status values. This applies to the customers-on-route list, the routes list and the customer delivery list. What each screen shows for every status must stay exactly as it is today.

In the customers-on-route adapter, the background and status text come from a chain of conditions.

- A row is green ("signed and delivered") when `number_of_packages` equals `number_of_confirmed_packages` and `signature_status` is not 1001.
- Otherwise, it is the partial case when at least one package is confirmed and the status is still not 1001.
- Otherwise, 1008 gives the unsigned-and-undelivered look and 1011 gives the signed-but-undelivered look.

The routes adapter and the customer delivery adapter repeat the same literals for their colours and their `when` text mapping, and the delivery adapter also uses one for the photo-preview gate on 1001. The literals are the whole problem. Nothing ties 1001 to "packages on truck" or 1011 to "signed and undelivered" except comments. Those comments drift: the routes comment and the delivery comment each list a different subset of codes.

I'll reference named values grouped under `IFC.ProofOfDeliveryStatus` instead of literals: `POD_PACKAGES_ON_TRUCK`, `POD_UNSIGNED_AND_UNDELIVERED`, `POD_SIGNED_AND_FULLY_DELIVERED`, `POD_SIGNED_AND_PARTIALLY_DELIVERED` and `POD_SIGNED_AND_UNDELIVERED`. I'll import `IFC` in each adapter. An enum would be tidier in theory. But `signature_status` is a plain number on the Room POJOs, probably straight from the database, so an enum would need conversion at every read. Plain constants drop into the existing `==` checks and `when` branches unchanged. I still need to check that the constants hold exactly 1001, 1008, 1009, 1010 and 1011. They also need the same Int type as `signature_status`; Kotlin would reject an Int/Long equality, and a wrong value would silently change colours.

Control flow stays the same. The full-count check still comes before the partial one, so zero of zero packages still shows as delivered. Statuses outside the named set still fall through: to the `else` "on truck" text in the delivery list, and to whatever the remaining branches do here. I'll drop the code-list comments in the routes and delivery adapters, since the names now say the same thing. Some comments still quote raw numbers, such as "other than 1001" in this adapter and "other than 1008, 1009 or 1010" in the delivery adapter. They remain accurate, but they are worth a later look.

A test should feed each adapter rows with every code, plus one unknown code. It should assert the resulting colour resource and string resource, and include the zero-package case and the 1001 exclusions. That pins the behaviour to what the literals produced before.